The shared utility companion no longer builds against the helpers it calls. The huawei referrer check, the referrer report, the agreement and privacy openers, and the ad event logging all call methods or properties under names those helpers do not have. Callers that read the debug switch expect a plain static field, and other code also needs somewhere shared to keep a device model string and a manufacturer type. The module should compile and behave as it does now: the same events fire, the same once-only referrer guard applies, and the same uninitialized-config error is raised.

Today the companion object in CommonUtils holds global state (adAppLog, debug, logLevel, apiBaseUrl, channelName, appKey and others) plus helpers. The huawei referrer routine reads its done-flag through OpenIdSource.getFlag and reports through tracker.reporter.report. openAgreement and openPrivacyPolicy check CommonKey.instance before falling back to the default URLs, then log through adAppLog?.logEvent. None of these names match the current APIs. IAdAppLog now declares onEvent, the ad listeners already read flags with OpenIdSource.getBoolean, and BaseApp reports through reporter.trackEvent. So every failure here is a naming mismatch, not a logic bug.

My plan is to rename each call site to the API that exists, and to leave the surrounding logic alone. The huawei routine still returns early for non-huawei channels and when the flag is already set. It still writes sp_hw_referrer_key through MMKV only after the report, so any other outcome repeats the query on the next call. Both openers still throw IllegalStateException when the config object is null, and they keep their hard-coded default URLs. I would rather not add shims such as a logEvent default method on IAdAppLog. That would keep two names alive for one operation, and the other implementers and callers are moving to onEvent anyway.

I mark debug with @JvmField so Java callers can read and write it as a plain static field instead of going through the companion accessor. Kotlin code such as BaseApp, which sets CommonUtils.debug = true, and the listeners that read it should keep working unchanged. I also add deviceModel as an empty string and manufacturerType as an Int defaulting to 0. Code elsewhere probably expects to find them here. I still need to check who sets them and whether 0 is a fair "unknown" value.

A test should first confirm the module compiles. Beyond that it should check that openAgreement and openPrivacyPolicy throw when the config is null, and that they pass "click_agreement" and "click_privacy" to the registered IAdAppLog. It should check that the referrer routine skips when getBoolean returns true, and that it reports HW_REFERRER_INFO through trackEvent before setting the flag.